The abstract binding classes, this header binding among them, are built on a project-local binding base and component type rather than the standard AndroidX data binding library. They should extend the library's own base class and take its component type, so generated and hand-written bindings share one foundation.

Right now AbstractHeaderBinding extends a local BaseBinding, takes a local BindingComponent, and calls super(0, view, bindingComponent). That 0 is the count of observed local fields. The header only exposes a headerText string that callers set directly and an icon view assigned in the constructor, so it observes nothing. Moving to the AndroidX ViewDataBinding means swapping the imports and the parameter type to DataBindingComponent. The super arguments have to be reordered to the library's (bindingComponent, view, localFieldCount) order, and the count of 0 stays unchanged. The constructor comment about passing 0 as the first argument is probably stale after the reorder and needs a look.

The same swap applies across the sibling bindings: IconTextBinding, IconContainerBinding, ActionBinding, ListItemBinding2, AbstractPlaceCardBinding and ImageTextBinding2. ListItemBinding2 imports from a different local package, so I have to check both local packages. Concrete subclasses and any callers that construct these with the old component type will probably need updating too. A test should inflate a header binding, confirm the icon field is the view passed in, and confirm headerText starts null.